The article detail page reached from plant help has no way to show its content. Nothing outside ArticleAdapter can hand it the article items, so the list always stays empty. The adapter also inflates the old item_article_* layouts instead of the plant-detail item layouts the rest of the ai_ screens use. Text rows write into the wrong view of their binding, and image rows load through an unclear option chain rather than plain Glide with a placeholder. The adapter should accept a new list of items and show it, and each row type should use the plant-detail layouts.

Today ArticleAdapter keeps its items in a lazily created list from DefaultValueFactory.LIST and reports its size in getItemCount. Nothing public ever fills that list, so a detail screen that has loaded an article's items has no way to pass them in. The help list now navigates to an article detail destination, and a small holder for a page's id, title, description and articles is arriving alongside this work. The adapter needs an entry point that takes those items, so I'm adding submitList. It replaces the contents of the existing list in place and then calls notifyDataSetChanged.

I'm deliberately not using a diffing approach here. The adapter's own comment says ids are positions, so an item's id changes whenever something is inserted or removed before it, and DiffUtil-style item identity would mean nothing. A full refresh is the honest choice. Mutating the existing list keeps the by-lazy property as it is, but it relies on casting it to MutableList. Whether DefaultValueFactory.LIST really produces a mutable list still needs a look, because clear would throw on a read-only one. There is also an aliasing edge case. If a caller passes the adapter's own list back in, clear empties it before addAll runs and the rows vanish. Callers should pass a fresh list.

The layouts move to the plant-detail family. Type 0 uses ai_item_plant_detail_title, type 2 ai_item_plant_detail_image, type 3 ai_item_plant_detail_subtitle, and everything else ai_item_plant_detail_text. The summary branch looks up tv_title and view_center and throws with the missing view's resource name, so I have to make sure the subtitle layout still declares both ids. The title, image and text layouts must have a TextView or ImageView as their root, because the code casts the inflated view directly.

In binding, type 1 rows currently write the text into secondView of the DualViewBinding. That is the wrong slot, and the text belongs in labelView; a null content still shows as an empty string. For images, I'm replacing the g/set(ImageOptions.crossFade)/f chain with Glide's own placeholder(2131165274) followed by into. This drops the ImageOptions dependency. It also drops the explicit cross-fade, so the comment above that call, which still promises cross-fade, needs a look.

A test should check that submitList replaces the old items rather than appending to them, and that getItemCount matches the new list. It should also inflate each view type against the new layouts, including type 3, so a missing tv_title or view_center fails loudly. Finally it should bind a type 1 item with null content and see an empty string in labelView.